The view binding classes keep the clickable views they must clean up in fields named only by long numbers, such as view2131165577 for the commit button. Nobody can tell from the name which button a field holds. The fields should say what they hold, e.g. the commit button, so the bind and unbind code is easy to read and check.

In the binding for the person info screen, the constructor looks up user_info_commit. It assigns the result to mUserInfoCommit on the target and also keeps it in a private field, view2131165577. That field exists only so unbind can call setOnClickListener(null) on the same view and then null it out. The number says nothing about which view it is. In unbind, a reader has to trace back to the constructor to confirm the right button is being detached. I will rename the field to commitView, after the button it holds, and update the assignment and both uses in unbind. Behaviour stays the same: same lookup, same debouncing listener, same cleanup order.

The other binding classes get the same treatment, with names taken from each view's id, like backView, submitView, starView and headImgView. Any leftover numeric fields in files I haven't checked still need a look. No test needs to change. A compile plus a bind/unbind run on the screen should confirm the listener is still cleared.